In the ECR handling code in ECRMain, several variable names say the wrong thing about what they hold. The static field for the parsed reconciliation response is named like a type, `ResponseECR_res`. The parsed numeric amount is called `parseInt`, which is the name of a method. Two integer amounts are called `amountlength` and `cAmountlength`, although they hold amounts, not lengths. Anyone maintaining the amount-formatting and reconciliation paths gets misled. Please rename these so each name describes its contents. Behaviour must stay exactly the same: same parsing, same formatting, same log output.

Today the class keeps a private static `ResponseECR ResponseECR_res`. It is assigned from `parseReconResponse(buffer, "REC")` when a RECON response arrives, right after `sendACK()`. Since it starts with a capital and repeats its type's name, it reads like a type or a static reference rather than a field. In the hex-to-amount conversion, the long from `Long.parseLong(amount)` is stored in a variable named `parseInt`. That reuses a familiar method name and says nothing about the contents. In the amount formatter and the NAQD cashback branch, `Integer.parseInt(new String(...))` lands in `amountlength` and `cAmountlength`. The code then checks the length of their string forms, which makes the names look plausible, but the values are the amounts themselves.

The fix is purely about names. I'll rename the field to `reconResponse`, because that is what it stores. The long and the first int both become `amountValue`. Those two sit in separate methods, so reusing the name is fine. In the cashback branch, `cAmountlength` becomes `cAmountValue`, keeping the existing `c` prefix so it still matches `cAmount`. I'm not changing logic, and I'm not pulling the repeated "0.0"/"0." padding into a helper, even though the code invites it. Mixing refactoring into a rename makes the result harder to check, and the formatting has edge cases I'd rather leave untouched.

The main risk is scope. The field is private static, so every reference lives in this class, and I have to find every read of `ResponseECR_res`, not only the assignment. Some other method probably reads it to build the reconciliation result, and that still needs a look. The local renames must not collide with existing locals in the same scopes. `amountValue` and `cAmountValue` have to be checked against whatever is already declared in those methods, especially around the NAQD block, where `cAmount` and `cbk` already exist. In the hex conversion, the division `amountValue / 100.0` must keep the floating-point divisor so the `DecimalFormat("#.00")` output doesn't change.

Other edge cases come for free because nothing semantic moves. The one- and two-digit branches still prepend "0.0" and "0.". Longer values still split off the last two digits. A non-numeric buffer still makes `Integer.parseInt` or `Long.parseLong` throw, exactly as before.

As for tests, the existing behaviour should be pinned on both sides of the rename. A single-digit, a two-digit and a multi-digit amount should format to the same strings. The hex path should produce the same decimal string for a given byte array. A NAQD receipt with cashback should show the same cashback text. And after a RECON message is received, the stored recon response should still be available to whatever consumes it.